The test methods in ReceivablesTest carry prefixes such as j72, j73 and j74 at the front of otherwise readable names, for example j74NothingToCollectIsRefused. The codes say nothing about what a test checks. They make the names harder to scan in test reports and in the IDE, and they bind the suite to an outside numbering scheme. Each test should be named only by the behaviour it describes: the receivables list, the details screen, the linked sale sheet, repayment, scanned payment, discount, refund, and refusing a zero collection. No test should change what it checks.

Every test method in this class starts with a code: j72, j73 or j74, followed by a camel-case sentence describing the behaviour. Examples are j72ListShowsOpenReceivablesAndSearchesThem, j73DetailsShowTheReceivable and j74NegativeRemainderIsPaidBackAsARefund. The test bodies already read well. They launch AccountsReceivableListActivity, AccountsReceivableDetailsActivity or SettlementActivity, wait on Backend.await, and assert on views and toasts. So the prefixes are the only noise. It is unclear what they refer to, and nothing in the class uses them. When a test fails, the report shows something like j74ADiscountIsNotCountedAsPaid, and a reader has to skip past the code to reach the meaning.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like listShowsOpenReceivablesAndSearchesThem and aDiscountIsNotCountedAsPaid. I considered two other options. One is to keep the codes and add a comment or a display-name annotation. The other is to turn the codes into categories. Both keep the opaque identifiers alive. A plain rename is the smallest step that leaves names which describe themselves. The bodies, the helpers such as settlement, launch, extras and text, and the setup stay as they are.

There are a few edge cases. After stripping, j74ADiscountIsNotCountedAsPaid becomes aDiscountIsNotCountedAsPaid, which reads a little oddly but is still the sentence. Two methods both started with j73 and five with j74. Without the prefixes they must still be unique within the class. They are, because the descriptive parts all differ. If JUnit ran tests in name order here, the order would change, so I want each test to set itself up independently. The bodies each launch their own screen, most with explicit ids, so that looks fine.

Other test classes probably use the same prefix scheme, and I plan to rename those in the same way so the suite stays consistent. I also need to check for anything that refers to these methods by name as strings: run configurations, CI filters, or docs that select tests by pattern such as j74*. Any of these would stop matching after the rename and need updating.

No new test is needed, because no behaviour changes. What matters is that the renamed tests run and pass exactly as before, with the same count in the class. A check that the number of executed tests is unchanged would confirm that no method lost its @Test annotation or collided with another name during the rename.